On the offline video caching screen, tapping reload on the LoadSir error or empty page shows the loading spinner forever, because the list is never fetched again. Cancelling selection also fails to clear the selected items. Reload should refetch the data, and deselecting should really empty the selection.

When LoadSir calls onReload, the handler only calls loadService.showCallback(LoadingCallback.class). The comment there says that setData is what later replaces the loading page with the success or empty page. Since nothing calls setData, the spinner never goes away. The simplest fix is to call setData() inside onReload, right after showing the loading callback. Reusing the same path as the first load means the success and empty transitions work the same way without extra code. I should still check whether setData clears cacheInfos and reopens the dbManager before refilling, so a reload doesn't duplicate entries.

The clear-all branch has a separate bug. It calls selectedInfos.remove with getSection_down_frame_id(), which is probably not the element type the collection holds, so the remove call matches nothing. Passing the cacheInfos element itself actually empties the selection. I still need to confirm what type selectedInfos holds and how its elements are compared for equality. A test should cover two things: after reload, the screen ends on the success or empty page; and after deselect-all, selectedInfos is empty.